Many observer classes import androidx.lifecycle.Observer under unclear aliases such as o0O0oO or Listener, which makes them hard to read and search. Use the plain Observer name consistently across these LiveData observers, and keep their behavior unchanged.

In this file, ProgressObserver receives BatteryState updates. It implements androidx.lifecycle.Observer through the alias o0O0oO. The name says nothing about the type, and it hides that this is an ordinary LiveData observer. The same aliasing runs through many other observers. Some use o0O0oO and some use Listener. RedPacketDataHandler also aliases MutableLiveData as oOo0oo0o_2. A grep for Observer finds these supertypes only through their import lines, and the two alias names for one type add confusion. I'll import Observer without an alias and write Observer<BatteryState> in the supertype. I'll do the same for the sibling files, so one file doesn't end up different from the rest.

This is only a rename at the import level. onChanged signatures and bodies stay as they are. Other aliases such as kotlin.text.contains as o00o0oOO are separate, so I'll leave them for now. I need to check that no file already defines or imports a different Observer or Listener that would clash once the alias is gone. A test just needs to show that each module still compiles and that the observers still register with observe().